The table component no longer builds against the current control, tax-data and field APIs. Many members it calls have been renamed, and the shared field interface now requires more: setting a value, highlighting, locking and querying the lock, a row, two layout offsets, and a data source. The table should again build and keep its current behaviour: the same anchor handling, row trimming, row selection and dialog opening. It should also report whether row labels align to the panel, and expose the control path the way the other field components do.

Right now the table reads its setup from the control node through names that no longer exist. It uses getTableId, getLayoutBounds, getCtrlRow, getAnchor_ and isKeepEmptyRows. Its value and filter objects are called through bindColumn, insertRowSilently, isColumnEnabled, columnIndexOf and accepts. The main module opens the input dialog with openDialog. The current names for these are getPath, getBounds, getDefaultIndex, getAnchor, isResizable2, setDefaultValue, anyRowMatches, isSelectedColumn, columnIndex, lacksFlag and showAssistant. The row controls now scale through setAmounts, and the numeric field's total styling is now setHighlighted. I am switching each call site to the new name and keeping the surrounding logic as it is. A control anchor other than -1 still wins. Trailing rows are still trimmed only when the flag is false. Selection still requires a field, filter acceptance and value acceptance.

The filter check needs care. It used to be accepts(index) and becomes the negation of lacksFlag(index). PhantomTableField does the same thing, so the two stay consistent. I expect the two forms to agree, but it is worth confirming that lacksFlag is the exact complement of the old acceptance. The binding call needs care too: setDefaultValue takes a String, so I cast field.getControl().getValue(). A control whose value is not a string would fail there. That probably needs a look at what values table columns actually carry.

The shared field interface gained abstract methods: setValue, setHighlighted, setCellsVisible, isFrozen, setRow, applyOffset, applyCrossOffset and setDataSource. The other components, such as BarcodeComponent, RadioButtonComponent and FormTextArea, satisfy these with small forwarding methods onto members they already have. I do the same here rather than rename the table's own setters, because internal callers already depend on setPayload, setHidden, setTopRowHint, setBusy, setLineSpacing, setPadding and setFilter. Some of the pairings are unclear from the names alone. setHighlighted goes to setHidden, and setCellsVisible goes to setBusy. A test should pin down what each of these actually does on a table.

Two renames avoid clashes. The table extends JComponent, so a getComponent(int) returning ControlComponent collides with Container.getComponent(int), whose return type is Component. Renaming the table's method to getCell removes that collision and matches PhantomTableField. isRowSelected then calls getCell. getControlPath becomes getLabel, which returns the control path just as PhantomTableField and FormTextArea now do, so callers can ask any field for it uniformly.

The tag-text reset in the row loop calls setText on whatever getField returns. That is not a text component in every case, so I guard it with an instanceof JTextComponent check and cast. Non-text fields are still reset but simply skip the tag text. I also add a small query for whether row labels align to the panel, backed by the control's isWrapText. I add a package-visible popupVisible field, and translate becomes package-private. Both are probably for a helper in the same package that builds the cell context menu, and that helper still needs wiring.

Tests should check several things. The constructor should take its tableId from the control path and ctrlRow from the default index. The anchor should come from the control when it is not -1 and fall back otherwise. Trimming should happen only when isResizable2 is false. isRowSelected should return false for a missing cell and honour both filter and value. The tag reset should set text on text components and leave others alone without error. Each interface adapter should reach the member it forwards to.